In the player, the event on air has a Record button in its row below the controls. Once a recording exists, that button reads "Remove recording", but pressing it does nothing, so the recording cannot be removed from the player. Pressing it should remove the recording, and the button should go back to "Record". A player test should cover this round trip. The existing player tests that wait for the unicast heartbeat, the "too many devices" message and the playback-timeout prompt depend on time passing, and they should let the app's own clock move forward reliably instead of depending on when the stream happens to start.

The detail-row callback for the playback screen handles record only for a TV event and launches addToRecordings on the view model. The same button becomes "Remove recording" once the event is recorded, but its action id, action_remove_from_recordings, is not handled, so the click falls through. I add a branch for that id that runs PlayerRemoveFromRecordingsAction with the view model, the playback state and the item id. There is probably no need for a TV-type guard there, since the button only exists after a TV event was recorded. I still need to check that the row actually swaps the label back to "Record" when the removal finishes.

In PlayerTest I add a test that opens the player, waits for "Record", moves DOWN into the event's row, focuses Record to the LEFT and presses OK. It then expects "Remove recording", presses OK again and expects "Record". That checks both directions of the button through the real click path, which is what was broken.

The timing tests are the other half. Today the heartbeat and concurrency tests poll with host.settle(500) on each pass. That probably lets real time pass without moving the Robolectric main looper's clock, and the heartbeat is scheduled on that clock five seconds after the start. The timeout test idles the main looper for one minute once and then only waits. If the stream starts, and the timeout is armed, after that single idle, the prompt never comes. I replace both patterns with one helper, later(host). It idles the main looper for five seconds of app time and then settles for 200, and each test calls it inside its waitFor predicate so every pass moves app time forward. That way it does not matter when the stream starts or when a timer is re-armed. I keep this to one private helper rather than repeating idleFor calls in each test.

The tests should pin down that the heartbeat is eventually counted, that the other device's beat stays at exactly 1, that the timeout route appears, and that the record button toggles both ways.